Right now the forgot-password screen checks for its required "mobile" argument through a DialogHelper utility that has nothing to do with dialogs. Sibling screens do the same. That makes a plain bundle check hard to read, and it ties argument parsing to an unrelated helper. The check should read directly off the bundle and behave exactly as it does today.

ForgotFragment reads its arguments from requireArguments(). It calls DialogHelper.hasArgument with the bundle, a "requireArguments(...)" label, LoginFragmentArgs::class.java and the key "mobile". If the key is missing, it throws IllegalArgumentException with the message about a missing default value. After that it reads the string, and the comment says a null value fails separately. Apart from the key, the extra parameters only seem to carry diagnostics, so the call amounts to a containsKey check. I'll replace it with bundle.containsKey("mobile") and remove the DialogHelper import.

The same pattern shows up in LoginFragment, the RegisterFragmentArgs fromBundle extension, Tasks.parseBundle and the toString/format helpers, so those get the same inline treatment. I'll leave the exception text, the null check and the empty-string handling as they are. A test should pin down three cases. A bundle without "mobile" throws with the exact message. A present null still takes its own failure path. An empty string gets past this check and reaches the later handling.